When an alarm time is picked in 12-hour mode, noon and midnight are saved wrong: 12 PM becomes hour 24 and 12 AM becomes hour 12. The label then shows the wrong time and the alarm is stored with an invalid or shifted hour. 12 AM should be saved as 0 and 12 PM as 12, with other hours unaffected.

In 12-hour mode the listener stores `view.getHour()` as-is for AM and adds 12 for PM. The picker reports 12 for both noon and midnight, so midnight is stored as 12 and noon as 24. The comment on the byte narrowing assumes hours stay within 0 to 23, and 24 breaks that. The activity field receiving the hour is oddly named `minuteOffset`, and `dayMask` receives the minute. The names are unclear, but I leave them as they are and only fix the value.

I could special-case 12 with an explicit branch. Instead I take `getHour() % 12` for AM and `getHour() % 12 + 12` for PM, because the other time listeners are being moved to the same conversion and it stays compact. The 24-hour path stays unchanged. The label and schedule fields this listener writes are being renamed to `timeValueText`, `byteF` and `byteG`, so the references here must follow. Tests should check that 12 AM gives 0, 12 PM gives 12, 3 PM gives 15, 11 AM gives 11, and that 24-hour input passes through unchanged.